Preference access is split across several near-identical PreferenceUtils helpers in different packages, and the device report task still reads through one of them. Other callers, including the launch counter that writes the launch-times value, are moving to the shared SharedPreferenceUtils helper. The task should read the same store, so first-launch detection and the once-per-version device report keep working.

Today the task reads the launch count through PreferenceUtils.getInt with a default of 0. A count of 0 is reported as launch type 1 and anything else as type 2. It then asks PreferenceUtils.contains whether deviceReportedKey plus the current version code exists, and reports device info only if it does not. UserEvents.recordLaunch now writes the count through SharedPreferenceUtils.setInt. If the old helper here points at a different store or file, this task probably keeps seeing 0 and reports every launch as a first launch. So I need both reads to go through SharedPreferenceUtils. I also want to check that its default store, the one used without a name, matches what the old helper read, since UpdateChecker passes "Support" explicitly.

For the launch count I use SharedPreferenceUtils.getInt with the same key and default 0. For the reported check I keep presence semantics: getSharedPreferences(context).contains(key). I don't switch to getBoolean with default false, which is what ProloguesFragment now uses for the same key. That would change meaning if the stored value were ever false. The other callers of the old helpers change along with this, and the old import should go so this file no longer depends on it. A test should check that a missing count yields type 1 and a stored count yields type 2. It should also check that the device report is skipped once the version-specific key exists and sent when it does not.